The banner carousel's auto-scroll code calls RxJava through single-letter method and field names (h, l, a, c). These hide what the code does: disposing the old timer, starting a 5-second interval, and switching to the main thread. Make this readable with the real RxJava API names, without changing behaviour.

In BannersStateObserver, when banners arrive, the code disposes any previous delegate.autoScrollDisposable. If there is more than one page, it starts a Flowable ticking every 5000 ms, maps each tick through CarouselIndexMapper(pagesSize), observes on the Android main thread, and subscribes with BannerVisibilityCallback, ErrorLogConsumer, an empty completion action and us.p_2.INSTANCE. The calls are h(), Flowable.l, AndroidSchedulers.a() and Functions.c. These map to dispose, interval, mainThread and EMPTY_ACTION. The same renaming is being done across the other presenters and adapters: clear, add, throttleFirst and subscribe on CompositeDisposable and the click streams.

I only rename calls whose meaning I'm sure of. n, o and t stay as they are, and so does us.p_2.INSTANCE. Guessing at those could change which overload runs, and I haven't confirmed them yet. The semantics must stay the same. The old subscription is disposed before a new one starts, so repeated state updates don't stack timers, and a single banner gets no timer. A test should check that one banner starts no interval. With several banners, exactly one live subscription should exist after repeated updates, and it should emit every 5 seconds.